The model class for the signed-in employee's profile (id, login, display name) is called `Settings`. That is misleading because the codebase also has real settings types, `TrackingSettings` and `LogSettings`. The profile type should get a name that says what it holds, and every use of it should follow, with no change in behaviour.

Right now `settingsUseCase` in WorkingPresenter emits a `Settings` value. The presenter reads `userName` from it to set the profile name, and uses an empty string when the value is null. That class only carries `userId`, `login` and `userName` from the server's employee profile. `WarrantScreen` already exposes it as `getUserInfo`/`setUserInfo`, so `UserInfo` is the natural name. I'm choosing a plain rename over adding a new type next to `Settings`, because a second type would leave two names for the same data.

The rename has to reach every place the type appears. That means the model class and its constructor, `ServerApi.getEmployeeProfile` and `FsmServiceApi`, `DeviceSession.getProfile`, `WarrantScreen.getUserInfo`/`setUserInfo`, `ProfileUseCase`, `ProfileView`/`ProfileActivity`/`ProfilePresenter`, and the `Action1` type parameter in this presenter. Other implementations of `DeviceSession` and `WarrantScreen` probably need the same edit, and I should check them. Field names stay the same, so the null handling here and in `showSettings` does not change. A compile plus the existing presenter tests should be enough. A test could also confirm that a null profile still shows an empty name.